Service callbacks such as getUserInfo deliver their result whether or not the screen that asked is still around. A closed screen that gets a late reply risks touching dead views. The service test suite should show that a screen no longer alive gets no result.

MySelfServiceTest already checks that getUserInfo hands a list back through the plain OnLoadListener and that a downed server calls fail with a message. Nothing covers the lifecycle-aware wrapper, OnLoadLifefulListener, which takes the real listener plus a liveness check. Its point is to drop results when the check says the screen is gone. I want a test that wraps the shared listener with a check that records that it was asked and then returns false.

The test needs a way to wait. Waiting for a null result proves nothing, because the test would pass at once. So I wait until the liveness check has been called, which probably happens just before delivery. Then I assert that ok stays null. This pins down that the wrapper checks liveness on the way back and does not forward the result when the answer is false. I need imports for AtomicBoolean and the wrapper class. The server is started the same way as in the success test.